Several screen tests wait for a specific toast from the fake school server, such as "Book issued to Isha Verma", "Book returned" or "No book with accession number ACC-9999". They only pass if that message is still the most recent toast when the wait checks. If the screen shows another toast right after it, the wait never sees the expected text, so the test runs until it times out and fails. The tests should pass whenever the expected message was shown at any point, however many toasts follow it, so that results do not depend on timing.

Each of these waits polls a condition that compares the expected message with ShadowToast.getTextOfLatestToast(). That condition only holds while the expected toast is the newest one. The server calls are asynchronous and screens often show more than one toast. If a second toast appears between two polls, the expected text is replaced before the check sees it, and the wait runs until it times out. The code under test did the right thing. The test fails because of how it observes the result. This affects IssueDeskTest's issue, return and refusal flows, and the same pattern appears in the add-book, directory, class-report, feed, leave, smart-class, settings and library tests.

My fix is to ask ShadowToast.showedToast(expected) instead. It checks the history of toasts rather than only the newest one, so a later toast can no longer hide the one we are waiting for. Another option is to slow the screens down or sleep before each check, but that adds delay and still leaves a race. The history check says what these tests mean: the school answered with this message. I am making the change across all the test classes that use this wait pattern so they behave the same way.

The history check has one catch. It matches a message shown at any earlier point in the test, not only one shown after the action I just took. A test that expects the same text twice could therefore pass before the second answer arrives. Robolectric probably clears its recorded toasts between tests, so the concern is repeats within a single test, and I still need to confirm that each awaited message appears only once in its test. In the refusal test, "Book already taken" is read with a plain assertEquals against the latest toast and is not waited on, so I leave it as it is. The later wait looks for different text, so the earlier toast cannot satisfy it.

ClassAttendanceChartTest fails for a separate timing reason. The screen loads its first month twice when it opens. The test should wait until a "Total Days : " text appears, then allow a short pause so the second reply lands, and only then select December. This stops a late reply from overwriting the December figures. After these changes, the tests that check server rows should still check them after the toast, such as the loan's book_group_id, user ids, return_date and fine, so that passing still means the data was actually written.